The heart lifeline's game-state flags are misspelled "Hear" instead of "Heart". The same misspelling appears in the key used when game state is saved and restored. The game screen also keeps the wrong answer awaiting a second chance in a field with a vague temporary-style name. These names make the lifeline and second-chance flow hard to follow and easy to misread. The flags, the saved key and that field should have names that say what they hold. Gameplay behaviour should stay exactly as it is now.

GameManager holds two flags for the heart lifeline. didUseHearLifeline records that the lifeline was used. isHearLifelineActive marks it as armed until a wrong answer arrives. Both are reset along with the other per-game fields, and didUseHearLifeline is written to and read back from the saved JSON under the key "didUseHearLifeline". The typo hides their link to hasHeartLifeline and to the heart-lifeline code in GameActivity. I will rename them to didUseHeartLifeline and isHeartLifelineActive everywhere they are declared, reset, serialized and restored.

The fields are read and written outside this object, so the callers change too. GameActivity arms the heart by setting both flags and clears the active flag in usedExtraLife when a video was used. SuperQuestionFragment branches on the active flag when a wrong answer comes in. GameActivity's _tempBtn is the answer button stashed while the heart lifeline or the watch-video dialog decides that answer's fate. I will call it wrongAnswerButton, including in the comment in onWatchVideoClosed, because that is what it holds. I am keeping this a pure rename, with no logic changes, so the review stays simple.

I am changing the JSON key to match, so saved data reads consistently with the field. The catch is that restore calls json.getBoolean("didUseHeartLifeline"). A state saved earlier under the old key has no such entry, and getBoolean would throw. I still need to check how the surrounding restore block handles that failure, and whether saved games from before this change can still reach this code. If they can, the old key needs handling on read.

A test should save and then restore game state and confirm didUseHeartLifeline survives the round trip, along with the neighbouring fields on the same lines. It should also check that the reset clears both heart flags. The wrong-answer path with the heart armed should still store the button in wrongAnswerButton, and onWatchVideoClosed without a reward should pass it to continueWrongQuestion and then null it.